The UI tests repeat the same wait-until-visible check inline wherever they need a view on screen: a settleUntil on isShown plus nonzero width and height. I want one shared way to wait for and assert that a view is shown, so these tests stay short and consistent.

In CartListFragmentTest, before reading the "0 of 1 free items selected" text, the test waits on tvItemsSelected by spelling out settleUntil with isShown, width > 0 and height > 0. ProductTest repeats that condition for the wishlist's empty_view. HomeScreenTest does the same for a ViewPager2 page's item view before tapping it. Each copy can drift from the others. I'll add an assertShown extension on View next to settleUntil in com.elnotor.mom.ui.home and have it wrap that same condition. The cart count and empty-view checks then become one call each.

For the offers pager, the settle before tapRow(2) probably duplicates what tapRow already waits for. That needs a look before I drop it there. The cart test should still pin the count text before and after tapping cbSelect. A view that never lays out should still make the wait fail rather than pass silently.